The image two-factor step still expects the login to yield a bare token string. The other two-factor managers now receive the full login response. Image two-factor needs to take its token from that response. The icon request must also use the current token hashing and follow the interface's current shape, so the joined manager can drive it together with the rest.

Right now ImageTwoFactorManager's interceptLogin takes a SingleCache<String> and stores the emitted string as the token. captchaImage is a property whose getter builds a new getTwoFactorIcons request keyed by CryptUtils.md5(token). JoinedTwoFactorManager, DuoTwoFactorManager, TwoFactorManager and AdfsManager are all moving to SingleCache<LoginResponse>, and all but JoinedTwoFactorManager read the token from user.token. So this class has to match, or the joined manager can't pass the same cached login through it. I'll change the parameter type and set token from it.user.token inside doOnSuccess, keeping ignoreElement so the step stays pass-through. Probably the ITwoFactorInterceptor signature changes elsewhere and must match.

For the image, I'll turn the property into a getCaptchaImage() function. That fits the interface change toward functions, as observeResults already shows. It also makes it clearer that every call issues a fresh request. I'll switch to CryptUtils.md5Hex. I should check that the server expects a hex digest and that IImageTwoFactorInterceptor declares the matching method. One edge case matters: token is only set after the login succeeds. Calling getCaptchaImage before that probably fails. A test should verify that the token comes from user.token and that the icons request uses md5Hex of it.